PopupMenu only works when its listener happens to be a SettingClickListener. Any other listener implementation crashes with a cast failure when either button is tapped. The popup should accept any listener and call it directly, so other screens can reuse it.

PopupMenu's two button handlers check that `listener` is non-null, then cast it to `SettingClickListener` before calling `onCancel()` or `logoutUser()`. The existing comment admits the problem: any other implementation of the listener type throws a ClassCastException on click, before `popupWindow.dismiss()` runs. The cast ties a generic popup to the settings package, and that is the only reason for the `app.setting.SettingClickListener` import. Since the comment treats SettingClickListener as one Listener implementation among others, the declared listener type probably already has `onCancel()` and `logoutUser()`, so the cast adds nothing. I still need to confirm that in the field's interface.

The fix is to call both methods on `listener` directly and drop the import and the warning comment. The null check stays, and dismissal still happens whether or not a listener is set. I prefer this to keeping the cast behind an `instanceof` guard, which would silently ignore other listeners.

A test should pass a plain listener that is not a SettingClickListener, tap each button, and check that the matching callback fires and the popup dismisses. It should also check that a null listener still dismisses cleanly.